The logged-in user lookup in the Flutter channel package is moving from a function call to a read-only property, and the repository that loads productions still calls the old function. Once that change lands, this repository stops compiling. It has to read the current user the new way so that every request keeps sending the same user id and token, with the same fallbacks when nobody is logged in. Nothing visible to users should change. This matters because the repository backs the production lists, search, detail info and play records.

Right now the repository imports `getUserInfo` from the Flutter channel package and calls it wherever it needs the current user. It uses the result to add `userid` and `token`, or `clienttoken` and `kugouid`, to request params and headers. It also uses it to stamp the logged-in user onto unblocked production items and to mark the viewer's own following entry with relation -2. The search request falls back to `Int.MAX_VALUE.toString()` for the user id. The play record falls back to userid 0 and an empty token. Every call is null-safe, so a missing login just leaves the extra fields out or uses those fallbacks.

The channel side now exposes the user as a top-level property named `userInfo` in place of the function. So I switch the import to `userInfo` and replace each `getUserInfo()` with `userInfo`. The `?.let`, `?.userId` and `?:` chains around each use stay as they are. This keeps the change to a mechanical rename, and every request builder keeps its current logic. I could keep a private helper function here that wraps the property. That would leave the call sites untouched, but it adds a layer that hides where the user actually comes from, so I prefer to read the property directly.

One place needs care: the block in `getUnblockedProductions` that already declares a local `val userInfo`. If I write `val userInfo = userInfo`, Kotlin resolves the right-hand side to the top-level property, not the local being declared, so it compiles, but the local then shadows the property under the same name. I have two choices. I can rename the local, which touches the null check and every later use in that block. Or I can qualify the initializer with the full package path, `com.zaltatro.composesinger.flutter.channel.userInfo`. I go with the qualified name because the rest of that block, including the `userId.toLong()` conversion and the -2 slot, stays exactly as it is. I also update the comment there so it refers to `userInfo` and no longer to the removed function.

Edge cases follow from reading a property in place of calling a function. The play record reads `userInfo` twice, once for userId and once for token, just as it called the function twice before. If the property is a computed getter, that behaves the same. If it is a plain backing field, it still reflects the current state at each read. I still need to check whether the property's getter does the same work the old function did, for example reading from the same store. I also need to check that no enclosing class in this file has its own member called `userInfo`. Such a member would silently shadow the top-level property at one of the bare call sites.

Beyond this file, every other caller of the old function in the project has to move to the property as well. Some of them may have the same local-shadowing trap, so each needs the same look.

A test should pin down that the request params are unchanged in both states. With a logged-in user, the list requests should carry `userid`/`token` or `clienttoken`/`kugouid`, and the profile list should add `userid` beside `t_userid`. Without a login, those fields should be absent. The search request should still send `Int.MAX_VALUE` as a string, and the play record should still send userid 0 and an empty token. For unblocked productions, items with `isBlock` 0 should get the logged-in user attached. They should keep their original user when nobody is logged in. The viewer's own following entry should still get relation -2.